The record limit used when querying or clearing custom tables is written as a literal 1000 in several places: the clear of CT_TAUXCAP and ct_tarifs_specifiques in the contract service, and the product lookups and the ct_hausses_specifiques clear in the pricing service. Nothing ties these copies together, so changing the limit means finding every copy, and a missed one would leave some table operations on a different bound. The limit should have one shared definition that every custom table query and clear uses.

In ContractSubService two methods build a FiltersDTO with limit(1000) before calling senderService.clearCustomTableData. One clears CT_TAUXCAP by account and MOIS. The other is updateSpecificPricePlanTable, which clears ct_tarifs_specifiques by cod_tiers. Both clears exist so that the later append-style insert does not leave duplicates or stale rows. PricingSubService repeats the same 1000 in its getProductsList calls and in the ct_hausses_specifiques clear. It is one value with one meaning, the maximum number of custom table records a single request handles, spread across two classes as a bare number.

I'll add a shared constant on the existing constant package, CustomTables.CT_RECORD_LIMIT, and use it at every one of these sites. I'm putting it on a custom tables holder rather than on Errors, because it belongs with the table operations. A local private constant in each service would still leave two copies to keep in step. The value stays 1000, so behaviour does not change. The sibling change in BillingMapper, which replaces the inline 5D tolerance with Constants.MISSING_EDI_DEFAULT_TOLERANCE, is the same kind of cleanup on a different value.

One edge remains: if an account or grid ever has more rows than the limit, a single clear probably leaves the excess behind. That is true today as well and is out of scope here. A test should check that the FiltersDTO passed to clearCustomTableData for both tables carries the constant's value. It should also check that getProductsList is called with the same limit, so the query and clear bounds stay aligned.